The payment confirm fragment imports many classes under local aliases that differ from their real names. Examples are InvoicePresenter imported as PaymentRouter, ConfirmScreenActions imported as PaymentNavigator, and ReserveVoucherMustFinishAction imported as MustFinishAction. This is confusing, and in one case actively misleading: a separate class named PaymentNavigator exists in the navigation package, and other payment fragments use it. Anyone reading or searching the code has to map each alias back to the real type. The wanted outcome: every type in the fragment is referred to by its real name, and behaviour stays exactly the same.

Right now the confirm fragment's handleAction dispatches on a set of action types, and many of them sit behind an import alias. PaymentWebOpenUrlAction appears as PaymentWebAuthAction, PaymentOtpByPostFormAction as PaymentPostFormAction, and PaymentEnrollExtraInfoAction as PaymentRequireInfoAction. The enum-like ConfirmScreenActions goes by PaymentNavigator, and the presenter casts to showWebAuth go through PaymentRouter, which is really InvoicePresenter. The code does what it should. The trouble is that the names hide what it works with.

The worst alias is PaymentNavigator. Other fragments, such as PayAtStoreFragment and PaymentProcessFragment, work with wellaren.navigation.PaymentNavigator, a real navigator class. In this file the same word means ConfirmScreenActions, a set of UI actions. A grep for PaymentNavigator finds both, and someone reading the branch that handles ConfirmScreenActions.RecurringTerm would think navigation is happening. The other aliases are milder, but they follow the same pattern. PaymentWebAuthAction, for example, hints at an auth flow, while the real type says it opens a URL.

I could rename the aliases to something closer to the truth, but that keeps the indirection. Dropping every alias and using the declared names is simpler, and none of the real names clash inside this file. There is one question to settle. With ConfirmScreenActions imported under its own name, does wellaren.navigation.PaymentNavigator still need to be imported here under that name? It does not. This file only uses InvoicePresenter from that package, so no alias is needed to avoid a collision. The same cleanup is under way in the neighbouring fragments, where PaymentNavigatorImpl, DefaultPaymentNavigator, PaymentSession, ViewState, MustFinishAction and the binding alias give way to the real names. I'll keep this file consistent with them.

This is a pure rename at the reference sites. The when branches keep their order and their bodies. The `is` checks stay type checks, and the equality branches on ConfirmScreenActions constants stay equality branches. The casts to InvoicePresenter before showWebAuth and showPaymentResult stay unsafe casts that throw ClassCastException if the presenter is something else, and the comment above the cast in the finish path should name InvoicePresenter instead of PaymentRouter. I have to catch every use of each alias, including comments. Any I miss shows up as an unresolved reference at compile time, so the compiler is the main safety net. Comments it won't catch, so I'll search for the old alias strings afterwards.

The edge behaviour has to stay put. PaymentPostFormByAccessTokenAction with no secureInfo still opens nothing and leaves the buttons enabled. PaymentEnrollExtraInfoAction with no requireInfos still gets an empty map. VoucherCurrencyNotSupport still rebuilds the voucher dialog only when it is showing. None of these lines change apart from the type name in the branch header.

Since this is a rename, a build plus the existing tests should be enough. If there is a test around handleAction, it should check that each action type still reaches its branch. The four web-auth actions (PaymentWebOpenUrlAction, PaymentRequireOpenFormAction, PaymentOtpByPostFormAction and PaymentCollectDataRequireAction) should still call showWebAuth with WEB_OTP, THREE_DOMAINS, POST_FORM and COLLECT_DATA respectively. The RecurringTerm, ChangedPaymentMethod and ChangeInstallmentAmount constants should still trigger the confirm or refresh subjects as before. That would catch any alias I map to the wrong class by mistake.